The loader helpers for the AI task view need to put the screen into its loading state, run a preset's task, and read the task repository. Today they cannot, because that state lives privately inside the activity. They should work through the entry points they already call by name.

Right now `AiTaskViewActivity` keeps `repository` private. Its own `showLoading()` and `fetchTask(task)` are only reachable as instance calls from inside the class. The loaders, which the comments name as AiTaskDetailLoader and AiTaskViewLoader, probably call static-style `showLoading(activity)` and `fetchTask(activity, task)` and touch the repository directly, so they do not resolve. I add thin `@JvmStatic` wrappers in the companion that take the activity and delegate. A companion can reach the outer class's private members, so the instance methods keep their current visibility. Only `repository` moves from private to public `lateinit`, because the loaders need it directly.

The alternative is to widen the instance methods and change every caller. That touches more code, and the loaders would still need the names they already use. `fetchTask` stays `suspend`, so the callers must invoke it from a coroutine. I need to confirm that is how the loaders use it. A Java caller would also need to pass a continuation, so that needs a look too. A loader that reads `repository` before `onCreate` sets it would get an uninitialized-property error. A test should pin down that the static `showLoading` puts the given activity into its loading state, and that the static `fetchTask` runs the preset exactly as the instance call does.